The Easybox diagnostic screen's view binding has redundant casts of findViewById results to View. The same kind of unnecessary cast shows up in several fragments. These casts add noise and raise lint warnings. Remove them without changing how any screen behaves.

In bindViews, loadingLayout, resultLayout, purpleButtonLayout and whiteButtonLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The casts to ImageView and SaHTextView are different, because those fields need the narrower type. The fix is to drop only the View casts and leave the typed ones alone. Switching to a generic findViewById or to view binding would be a larger change than this cleanup needs. I am assuming these four fields are declared as View, which the targets of the casts suggest.

The same pattern is cleaned up in other classes. Several onCreateView methods cast inflater.inflate to View. Casting activity to FragmentActivity is redundant only if activity already has that type. The same applies to casting bottomLedSwitch to Switch. Both of those declarations should be checked. Behaviour does not change, so no new test is needed. It is enough for the project to compile and for lint to stop flagging these casts.